FormDesignDao carries small pieces of noise that make it harder to read than it needs to be. There is a misspelled handler variable, callBackHanlder, used in several query methods. There are local variables that get a throwaway default and are then overwritten before being returned. There is a redundant cast when reading rows from a DynamicObjectCollection. I want this class tidied as part of the wider naming and cleanup pass across the module, with every query returning exactly what it returns today. The same exceptions should still be wrapped the same way, so callers see no difference at all.

Right now, the form-name lookup in FormDesignDao declares formName = formId and then builds an anonymous ResultSetHandler named callBackHanlder. It assigns the result of DB.query to formName and returns it. That initial value of formId can never reach a caller. The only path out of the try block is the assignment from DB.query, and any exception goes to the catch, which wraps it in a KDException with the SQL text. So the default is dead. The two map-returning methods follow the same pattern: a fresh HashMap is created, immediately replaced by the query result, and returned. That allocation is wasted, and it suggests a fallback that does not exist.

The plan is to return the DB.query result directly in all three methods and to rename the handler to handler in each. Renaming it to the correctly spelled callBackHandler was an option. A shorter name fits better, though, because each handler is a local that is used once, right below its definition. The rest of the pass favours plain names too, such as billIds and latestFailSumQty in the exec-log DAO. I am keeping the anonymous classes as they are rather than converting them to lambdas. Their handle methods are declared with narrower return types (String and Map<String, String>), and that type information is worth keeping visible. Converting them would also be a bigger change than this cleanup calls for.

In the method near the bottom that builds a map from biztype, cols.get(i) is cast to DynamicObject before calling getString. DynamicObjectCollection elements are already DynamicObject, as shown by the same cast being dropped in CalPeriodCustomComparePlugin. So the cast can go, and once it does, the DynamicObject import is probably unused here. Before deleting that import, I still need to check the rest of the file for other uses of the type. The HashMap import has to stay, because the biztype method still creates a HashMap.

Behaviour to preserve: when the handler returns null, the caller still gets null. Before, formName was overwritten with null rather than keeping formId, so dropping the default changes nothing. The map methods likewise still return whatever the handler returns. The catch blocks, including the message format "error:%s;  sql:%s" and BosErrorCode.sQL, stay as they are. The unchecked cast to Map<String, String> also remains, so any existing warning suppression, or its absence, is unaffected.

A test should check three things. First, the name lookup returns the handler's result for a known form number, and null rather than the form id when nothing matches. Second, the map queries return the same key/value pairs as before. Third, an SQL failure still comes out as a KDException whose message contains the SQL text.